The calendar event detail screen only learns the encoded occurrence, whether it is read-only, the calendar it opens in, and the chat's remote id. It cannot tell whether it was opened from the calendar, a conversation or a mail invitation. It cannot tell whether the event belongs to the phone's own calendar, whether a chat card should be refreshed, or which shared document came with the invitation. The screen needs these to behave correctly for each entry point.

Today CalendarEventDetailActivity_Params is a Serializable holder of the occurrence bytes in data, plus readOnly and the chat-related fields. Nothing tells the screen where it was opened from. Other work (mail reply checks through MailReplyHelper, creator loading, attendee rows, the chat card) needs that context. So I extend the params rather than pass loose intent extras. The params already travel as one serialized object, so added fields ride along for free.

I add three int constants for the entry point and a fromType defaulting to FROM_CALENDAR_MAIN, so existing callers keep today's behaviour. I also add isSystemCalEvent, a refreshFunViewCardData flag, and funViewRefreshKey initialised to "" so readers need no null check. docId is a byte array and may be null. Callers from the conversation and mail paths still need a look to set these fields. A test should confirm the defaults and that the fields survive serialization.